When the configured backup command fails during a scheduled (crontab) OLAP backup, the server log gives no clear record of the failure or of what the command wrote to its error stream. Operators cannot diagnose broken backup commands. The wanted outcome is that such failures are logged to the server log together with the command's error output.

The integration test configures the backup "command" parameter as a shell string that appends to backupcmd.log, then lets a crontab AutoBackup rule fire. Today the test checks, among other things, that the command ran for tb_cron and each backed-up record, meaning their names appear in the command log. Nothing covers a command that exits with an error. The code that runs the command probably ignores the exit status, or discards stderr, so a failure produces nothing useful in olaplogs/server.log. I need to change wherever the command is executed so that it captures stderr, checks the exit code, and on non-zero logs the failure with the captured error text.

I'll extend the existing test instead of writing a new one. Appending "; ls /olap-no-dir" keeps the echo working, so the backup assertions still hold, but the overall command now exits non-zero and writes "No such file or directory" to stderr. The test should then assert that server.log contains that text. A failing command must not abort the scheduled run, because the later assertions that records stay unchanged after the write still have to pass.